In the withdrawal screen's amount handling, the parsed withdrawal amount sits in a local variable called `with`. The name says nothing about what the value is, and it reads like the English word or a keyword. The comparisons against the 50000 and 10 limits, the balance check and the fee calculation are therefore harder to follow than they need to be. I'd like this block to read clearly as working on the entered amount. Validation messages, limits, fee maths and button-enabling behaviour must all stay exactly as they are.

Right now the text-change handler parses the input string into a double named `with`. If parsing throws NumberFormatException, it disables `tvWithdrawal` and returns. Otherwise it checks the value in order: above 50000, below 10, then above `Double.parseDouble(money)`. Each failed check sets an accent-coloured hint and disables the button. In the valid case it computes `serviceFee` as the value times `charge / 100`, shows the received amount through `StringUtils.keepDouble2`, and enables the button only when `account` is non-null. The logic is fine. The problem is only that `with` is a poor name for the withdrawal amount.

I'm renaming the local to `amount` everywhere it appears in this block: the declaration, the assignment in the try, the three comparisons, the fee calculation and the received-amount expression. The variable is local to this handler, so nothing outside it needs to change. I'm leaving the structure alone. I could also pull `Double.parseDouble(money)` out or tidy the hint strings, but that would mix behaviour-adjacent edits into a pure rename. The existing comment already speaks of "the amount", so the new name also matches that wording. I need to make sure `amount` doesn't shadow or clash with a field or another local in the enclosing method or class, which is worth a quick look before settling on it.

Because this is a rename, behaviour should not change at all. A test of the handler should still hold at the edges: 50000 is accepted and anything above it is rejected, 10 is accepted and anything below it is rejected, and an amount above the parsed balance is rejected. For a valid amount, an input of 100 with charge 2 should show 98 as received, and the button should stay disabled while `account` is null. Non-numeric input should still disable the button without crashing.